The navigation helpers in app.navigation refer to the Kotlin runtime and the navigation library only through short, unclear names like G7.Unit, o2.PopUpToBuilder and calls such as Intrinsics.e. They should use the real kotlin and androidx.navigation APIs. That way the Kotlin screens can call them, and the code can be read and maintained.

PopUpToInclusive is the lambda passed to popUpTo when the back stack is cleared. Today it imports Unit, Function1, Intrinsics and PopUpToBuilder from packages with unclear names. It calls Intrinsics.e with the message first, sets a bare field `a` to true and returns Unit.a. Its sibling files, NavGraphInitializer and NavigationHelpersKt, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.navigation. They expect a PopUpToBuilder whose inclusive flag is set, so this class has to match. Otherwise NavOptionsBuilder.popUpTo would receive a lambda typed against the wrong builder.

I could keep the old names and add a thin adapter, but that keeps two vocabularies. Switching outright is cleaner. I swap the imports and use checkNotNullParameter with the arguments in the real order: value first, message second. I replace the field write with setInclusive(true) and return Unit.INSTANCE. Behaviour should stay the same: the route is popped inclusively. A test should navigate to start and assert the back stack holds only the new destination, with Root removed.